Across the app, request callbacks decide success by comparing the response status to a bare literal 0. This is scattered in many view models and activities in both Java and Kotlin. The success code should be stated once, so readers see what the check means and a change to the server's success code touches one place.

Right now TaskModel's callbacks for "/task/quickTaskList" and "/task/noviceTask" only push the response into taskQuickListData or noviceTaskData when getStatus() equals 0. The same magic number shows up in MainActivity, LiveModel, AudioLineModel, ReportModel, and the Kotlin models FamilyActiveModel and CoseModel. Nothing there says that 0 means success. I'll add a SystemStatus enum in the http package whose SUCCESS entry carries the code through getCode(). In Kotlin that reads as `.code`. I prefer an enum over a plain static int because it can grow to name other server statuses later.

The behaviour has to stay exactly the same. SUCCESS.getCode() must return 0, and every `== 0` and `!= 0` keeps its direction. ReportModel reads "status" from raw JSON with getIntValue, and that comparison works the same way. Other files also compare against 0 and still need a sweep. A small unit test should assert that SUCCESS.getCode() is 0 and that a status-0 response still reaches the LiveData.